Several test classes each carry the same copied loop that empties the collection database and the play-record database before running. These books persist from one test to the next, so every class needs that reset. Having it pasted in several places invites drift. I want one shared way to do it, used everywhere.

Today DbHelperTest's @Before method, PersonalFragmentTest's collect-and-record test, and ReadInfoActivityTest's openBook each do the same thing. They iterate DbHelper.getDbHelper().queryAll() and delete each CollectBean, then do the same with RecordDbHelper. Those rows outlive a test, so leftovers would break assertions about list contents. TestSupport already gathers shared test setup such as startApp and logIn, so it is the natural place for a single clearBooks helper. A JUnit base class or rule would also work, but it would be heavier than a static call and would not fit how the other helpers are used.

DbHelperTest's @Before method becomes one call to TestSupport.clearBooks(), and it needs the TestSupport import. ReadInfoActivityTest probably no longer uses CollectBean directly, so its import can go. I also want to drop an assertTrue import in another activity test if nothing there uses it, and tidy the imports in PopularityFragmentTest. There is no new behaviour to pin down. The existing tests should pass unchanged, since they still start from empty tables.